The transaction detail model does not map reliably from the server's JSON. Many of the keys are snake_case, such as blockchain_url, state_i18n, krw_amount and phone_withdraw_transaction. The Kotlin properties are camelCase, and the per-property key annotation now on `Transaction` is probably not something our JSON library reads. As a result, those fields likely come back empty or null on the detail screen. Every property should pick up its value from its exact server key, and serializing should write the same keys back. Amounts should keep their decimal precision.

`Transaction` is a data class with 26 constructor properties. Each one carries an annotation `@Vz2(PgrR = "...")` naming its JSON key. The name `Vz2` is unclear, and so is its parameter `PgrR`. The file also imports it from `app.core`, which is the file's own package, so the import does nothing. The class comment says the annotations map keys, with an unannotated property keeping its own name, and that amounts are `BigDecimal` to avoid binary rounding. Gson only honours its own naming annotation or a naming policy, so it probably ignores `Vz2`. That hardly matters for `type`, `uuid`, `amount`, `from`, `to` and the other one-word keys, because the property name already matches. It does matter for every snake_case key: `blockchainUrl`, `stateI18n`, `createdAt`, `doneAt`, `krwAmount`, `fiatAmount`, `fiatCurrency`, `transactionType`, `errorCode`, `errorMessage` and `phoneWithdrawTransaction` would never be filled.

The fix I want is to annotate each property with Gson's `@SerializedName` and the same key string it has today, and drop the `Vz2` import. That keeps the mapping next to each field, which is what the class comment describes, and no key value changes.

The code suggests two other routes. One is a `LOWER_CASE_WITH_UNDERSCORES` naming policy on the Gson instance. That would happen to produce these keys, but it acts globally and could rename keys in unrelated models that rely on default names. The other is keeping `Vz2` and teaching Gson to read it through a custom `FieldNamingStrategy`. That adds machinery just to copy what `@SerializedName` already does.

A few edge cases need care. `stateI18n` must map to exactly "state_i18n", so the explicit annotation is the dependable choice there. `from` and `to` are nested objects, `PopupApplicationInfo` and `BranchMember`, so those classes probably have the same annotation problem and need a look. The same goes for `PhoneWithdrawTransaction` and any other model still using `Vz2`. The amount fields stay `BigDecimal` and `fee` stays `Int`, so numeric parsing does not change. The custom `toString` below the constructor is not part of this work and stays as it is. I should also confirm the Gson dependency is available to this module. Other files are moving at the same time, for example the detail view model's effect and bottom state becoming plain lists, so I will check that nothing there depends on `Vz2`.

A test should deserialize a JSON sample that uses every snake_case key and assert that each camelCase property receives its value. In particular it should check `blockchainUrl`, `stateI18n`, `krwAmount`, `fiatAmount` and the nested `phoneWithdrawTransaction`. It should also check that an amount like "0.1" comes back as an exact `BigDecimal` of 0.1. Finally, serializing an instance should emit the snake_case keys, not the property names.